When a grid RecyclerView using ColumnGridLayoutManager is detached and attached again, its column count grows each time instead of being worked out afresh from the configured base count. The column count should stay consistent across reattachments so the grid layout stays stable.

Per the field's doc comment, the overridden setSpanCount stores its argument in the protected spanCount field, which is meant to hold the base count. But onAttachedToWindow passes calculateSpanCount(spanCount) through that same override, and so does the global layout listener by casting the RecyclerView's layout manager back to GridLayoutManager. So the computed count overwrites the base. On the next attach, the calculation starts from the already scaled value, for example 9 instead of 3, and the count keeps compounding.

I want computed counts to reach only GridLayoutManager. In onAttachedToWindow I call super.setSpanCount, and in the listener I call ColumnGridLayoutManager.super.setSpanCount. Callers who use setSpanCount directly still set the base, which is the point of the override. I update the field comment to say this. The test detaches the RecyclerView and checks that calculateSpanCount(3) gives 3. It then sets it as content again at 1080 by 500 and asserts that getSpanCount is 9, computed from the base 3.